In the chat list, the last entry cannot be selected: choosing it moves the selection back to an earlier entry. Also, when a buddy's entry is removed from under a contact, the contact's own entry is not updated and keeps showing its old state.

The method that checks a requested index under the `items` lock sends any index that is `>= items.size() - 1` to `previousSelectable`. That catches the last valid index as well as indexes past the end, which is an off-by-one error. Only indexes strictly greater than `size() - 1` should fall back. With an empty list, `size() - 1` is -1, so index 0 still goes to `previousSelectable`. That stays correct.

Two branches find an entry whose `getBuddyId()` matches `paramChatEntry` and call `removeElementAt`. Neither branch touches the owning contact row. I look that row up with `indexOfEntry` and a probe `ChatEntry` built from `paramChatEntry.getContactId()`, then call `setFlag(1, 1)` on it so it reflects the change. This reuses the existing lookup rather than keeping a separate reference to the parent. I still need to check how `indexOfEntry` compares entries, and what `getEntry` does when the contact is missing and no index is found. A test should pin down that the last item is selectable, that past-the-end indexes still fall back, and that removing a buddy sets flag 1 on its contact row in both branches.